When a database upgrade script fails partway, for example because the script for that version step cannot be read, the failure is only logged. The database is then stamped with the new version on a half-applied schema, and the upgrade never runs again. A failed upgrade should leave the old version in place so it is retried on the next open.

Today the script runner in Util catches any exception while executing an upgrade script. It logs the error to "db-error" and returns normally, and its own comment admits that statements already run stay applied. Because nothing is thrown, SQLiteOpenHelper probably treats the upgrade as successful, commits its transaction and sets the new version. The missing or broken step is then silently skipped for good. I could add a return flag that callers check, but every caller would have to remember to check it. Rethrowing as a RuntimeException in the catch block lets the helper's own transaction roll back, so the old version is kept with no caller changes. I still need to look at whether other callers of this method rely on it swallowing errors.

The test sets up an "orderhelper" database at version 7, where this build has no orderhelper7-8.sql script. It opens DatabaseHelper for writing and tolerates the RuntimeException. Then it reopens the database and asserts that the version is still 7.